Undo for proxy owner assignment is broken across many model classes. When the composite owner of an element is set to a foreign proxy, for example a REST endpoint argument's owning endpoint, the undo record stores null as the previous owner. If the element was already held by a proxy in that same role, undoing the change leaves it with no owner at all when it should get the old proxy back. Undo should restore the actual previous owner.

In the proxy-setter branch, when _mdfElementOwner is an MDFObjectImpl, the code first detaches through the typed setter, setRestAbstractEndpointArgumentOwner952653225(null). That setter probably logs its own undo entry. The code then calls logPropertySet with null as the old value before mdfSetElementOwner installs the proxy. That only works for a loaded owner or no owner. If the current owner is itself a proxy in the REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER_RELATION_INFO role, nothing detaches it, and the hard-coded null drops it from the undo record.

The old value should be computed the same way the surrounding guard already does it in at least one sibling class: isCurrentParentRole(role) ? _mdfElementOwner : null. This gives the previous proxy when the role matches and null when the element had no owner or belonged to a different role. It should probably also give null after a loaded owner has been detached, though the state right after that detach still needs checking. I'm not special-casing proxy versus loaded owner, because this expression keeps every variant consistent. The same edit goes into every generated owner setter with this pattern. A test should set one proxy owner, replace it with another, undo, and assert the first proxy is the owner again. It should also cover undo from a previously empty owner, which must end up null.